When the image picker opened from the editor's "more info" dialog is rebuilt by the system while it is in use (for example after a configuration change), picking a photo afterwards does nothing. No preview appears and the image never reaches the editor. Users who rotate the device or trigger any other recreation lose their selection without being told. A photo picked in a recreated picker should still be inserted into the editor, just as it is in a picker that was never rebuilt.

Today `ImagePickerActivity` gets its `PickerOptions` through a static field set by `launch`, and `onDestroy` clears that field every time. A plain recreation therefore wipes the options, even though the process stays alive and the activity comes straight back. The fragment that the system restores does not get the options from its host either, so `options` stays null. Both the camera-result path and the gallery tap then fail to preview. The camera path skips `preview` behind its null check. The `preview` method itself would dereference null. I will clear the static only when `isFinishing()` is true. When the restored fragment's `options` is still null, it will take them from `ImagePickerActivity.options`. I will also give `preview` its own null guard, because a genuine process restart still leaves nothing to recover, and the comments should say that this case is the process restart, not any rebuild. I could try to make the options parcelable and carry them through the saved state, but they probably hold callbacks or non-parcelable data, so that is a larger refactor than this fix needs.

The test lives in the editor image tests. It opens the picker through the more-image button and the dialog's stats layout, and it builds the started intent with an `ActivityController` so that `recreate()` can be called. Then it runs the usual grid-tap-and-complete flow against the recreated activity. To do that, I will split the existing `pickThePhoto` helper into a `pickIn(picker)` variant. The test should assert that the web view ends up evaluating `javascript:insertImage(`.